The order runner can only mark a whole ready order as served, but runners usually carry a table's dishes and drinks out one at a time. They need to mark each item of a ready order as served on its own and see which items are still waiting. Each item should show a READY or SERVED state and how long it has been since the order came in. Once every item is served, the order should be completed automatically. On a client device this means the main cashier, and a short message should say so if it cannot be reached.

Today the ready-ticket poll either fetches ready tickets from the server or builds them from the local database. Either way it assigns the list straight to _liveReadyTickets. The items carry no per-line state beyond isDone, so the runner screen has nothing to show per item. Completion happens only per order, through markOrderServed, or through markOrderServedDirect when talking to another device. The item model is gaining status, which defaults to "PENDING", and preparationElapsed. The runner screen already expects a markOrderItemServed call taking the order id, item id, an optional target server ip and port, a Context and a CoroutineScope, so the view model has to provide it.

Per-item serving probably has no place in the database or the server protocol. So I'll keep the served item ids in the view model as a set. Then I'll decorate tickets through one helper, withReadyItems, which marks each item "SERVED" if its id is in the set and "READY" otherwise, and sets preparationElapsed to now minus the ticket timestamp. The poll replaces the whole list on every successful fetch. That would wipe any per-item state, so both poll branches must pass their result through the helper rather than assigning the raw list. The alternative would be a per-item endpoint on the server, which is a larger change. Since the only lasting effect needed is the whole order becoming served, the existing order-level paths are enough.

When an item is served, I add its id, re-decorate the current list, and look up the order. If the order is gone, or any item is still not "SERVED", I stop there. Otherwise I launch in the caller's scope. With both ip and port present, I call markOrderServedDirect and show the toast "Gagal koneksi kasir utama" if it fails. Without them, I call markOrderServed with an empty callback. The screen decides when to pass the server address; it is moving to deviceRole.startsWith("CLIENT") so that every client role variant routes to the main cashier. Some caveats remain. The set lives only as long as the view model, and it is keyed by item id alone, so I should check that item ids are unique across orders. The elapsed time refreshes only when the list is decorated again, which happens on a poll or a serve.

A test should show that serving all but one item leaves the order listed with mixed READY and SERVED items. It should show that a poll keeps the served marks. It should check that the last item triggers markOrderServedDirect when ip and port are given and markOrderServed otherwise. Finally, it should check that a direct failure produces the toast.